When a Word file is too large, or its conversion to HTML fails, the fallback message we return under KEY_HTML includes the file's name twice. Names containing characters such as <, >, & or quotes break that markup or show up garbled. The name should display exactly as the user wrote it, without changing the surrounding message structure.

Today both fallback paths build the KEY_HTML value by concatenating message fragments with `fileFrom.getFileName()` inserted raw. The first is the size check, where `fileFromSize` is `fileSize/1024/1024` and is compared against `fileMaxSize`. The second is the catch block around the conversion. The fragments themselves are markup, so the problem is the interpolated name. Characters that HTML treats specially end up interpreted rather than shown. The sibling Word2HtmlUtil class has the same pattern and is getting the same treatment with hutool's `HtmlUtil.escape`. I'll use that here too so the converters behave alike, which means this file needs the `cn.hutool.http.HtmlUtil` import if it isn't there already. Elsewhere this same class calls an `escapeHtml` helper; I'm not adding another helper of my own.

I escape only the name, not the whole built string, because escaping the fragments would break the message markup. Both occurrences in each message need it. I still need to check how `HtmlUtil.escape` handles a null file name, so that neither path ends up throwing or printing "null". A test should feed a name with <, &, and both quote characters through the oversized path and the failing-conversion path. It should assert that the escaped form appears twice in KEY_HTML, and that a plain name comes through unchanged.